The recompose lambda in ColorStyleLambda calls the change-flag helper through RecomposeScopeImplKt.updateChangedFlags. The Compose runtime the project builds against exposes that helper under a different name, so this file should compile against it with unchanged replay behaviour.

ColorStyleLambda.invoke replays TextComponent2.ColoredContainer with its captured arguments. It forces the low bit onto changedFlags, maps the result through RecomposeScopeImplKt.updateChangedFlags, and passes defaultsMask through untouched. In the runtime we target, the same mapping is reachable as a0.M in androidx.compose.runtime. The name is unclear, but the sibling wrappers (CustomCardRenderer, ColoredButtonLambda, ButtonHeightLambda) are moving to it too. So I swap the import and the call site and touch nothing else.

I don't want to inline my own version of the flag mapping. Keeping the runtime's function keeps the semantics identical to what the other lambdas use. The argument order, the OR with 1 and defaultsMask all stay as they are. Other files probably need the same rename, and their remaining references still need a look. A test should check that recomposition of ColoredContainer still receives the same changed value as before.